Three places open the track info dialog, and each resets the same state by hand: the pending lookup task, the pending item and the scroll position. Those resets are repeated word for word, so any one copy can drift from the others. Each reset should live in one shared, named place, and opening the dialog should behave exactly as it does now.

Today showTrackInfo sets trackInfoTask and trackInfoItem to null and then posts a runnable that sets trackInfoScrollY to 0. Radio250446TrackInfoCallback and Radio250446ResetRunnable write the same fields directly on the owner. The only thing tying these together is convention. I want one small method on the activity per reset: clearing the finished task, clearing the pending item so it is not restarted after recreation, and resetting the scroll so a fresh result opens at the top. Each gets a comment that explains why. I keep them as three separate methods, not one combined reset, because the callers run them at different points. The callback clears the item last, just before showDialog(2). The reset runnable clears it before it sets the fields.

Both helper classes need to switch to the new methods. The comment in the reset runnable about ordering needs rewording. Behaviour should not change, since every call does the same assignment as before. A test should show that after each of the three paths the task and item are null, the scroll is 0, and dialog 2 is showing.